The native ad result interface in the callbacks package is called NativeAdCallback2. The name says nothing about its role and reads like a leftover duplicate. It should get a descriptive name that says it reports the outcome of a Google native ad load. Every implementer and user must keep compiling with the same behavior.

NativeAdFallback is the second stage of the onboarding native chain. It renders into the first stage's layouts and hands failures on to a Facebook request. It implements NativeAdCallback2, whose contract is onFailed(), onLoaded(NativeAd) and loadAd() for when the ad is on screen. The trailing "2" hides that contract. Many classes implement the interface, including OnboardingAdxNativeAdCallback, SplashNativeAdCallback, BottomSheetAdCallback and the ADX/AdMob listeners and loaders. LoadFailureListener also holds it as a field type. So the name leaks everywhere.

I'm renaming the interface to NativeAdLoadCallback instead of adding a new interface next to the old one. Two parallel types would split the implementers and invite mismatches. The methods stay the same, so this is a pure rename. In this file only the import and the implements clause change. Every other reference across the project has to move in the same change, or the build breaks. I still need to search for any remaining NativeAdCallback2 uses outside these files. A successful compile is the real check. No behavioral test is needed beyond the existing ad-chain behavior staying the same.